Saving a map point into a route from the route map screen stops working on newer Android versions. Both cases are affected: a point that comes from the markers table, and a point that comes from the user table. The saved row should carry every column of the selected point, as it does on older devices. Since Android 10, the ContentValues built from that point no longer reads back the map it was meant to hold, so the point cannot be saved. The same conversion in the route point save helper fails in the same way.

In RouteMapActivity, the row selected from the markers or user table arrives as a HashMap<String, String>. To turn it into ContentValues, the code writes the map into a Parcel with writeMap, rewinds with setDataPosition(0), and reads it back through ContentValues.CREATOR.createFromParcel. That only works while ContentValues' parcel format matches what writeMap produces. From Android 10 it no longer does, so the insert receives broken or empty values.

The plain fix is to build a new ContentValues and put each entry of the map into it. ContentValues.put(String, String) takes string values directly, so each value keeps its type as a string. This no longer depends on any Parcel internals, and it also stops obtaining a Parcel that was never recycled. I apply it in both branches of RouteMapActivity, the markers path and the user table path. Once neither branch uses android.os.Parcel, its import goes too. I keep Map.Entry fully qualified in the loop so the import list needs no new entry. RoutePointSaveHelper uses the same Parcel idiom twice and needs the identical replacement. The user-table branch there probably also needs the table created if it is missing. Edge cases are small: an empty map gives an empty ContentValues, and a null value is stored as a null.

A test should save a point on an Android 10 or later configuration and check that the inserted row keeps every column of the original map. That includes any map_id, route_id or order columns set afterwards.